After the finance screen is recreated, for example after a rotation or process restore, the refresh broadcast updates a fragment instance that is not on screen. The visible page then shows stale data. The refresh should reach the fragment the pager is actually displaying.

Right now the "action_refresh" receiver in FinanceActivity calls homeFragmentAdapter.getItem(viewpager.getCurrentItem()). Per its comment, that returns the instance from fragmentList for that page's selectType. For a FragmentPagerAdapter, getItem only creates the fragment. After a recreate the fragment manager restores its own instances, and the pager shows those, while fragmentList probably holds fresh, unattached ones. So refreshAll() probably hits a detached fragment and the screen stays stale. The getCount() >= 0 guard is always true, and I'm leaving it alone.

The adapter API already gives me the right lookup. I'll call instantiateItem between startUpdate and finishUpdate. It returns the fragment already tagged in the manager for that position, and only falls back to getItem if none exists. The bracketing keeps any transaction it might open properly committed. The return type is Object, and the existing instanceof BaseFragment check already handles that. The same pattern is repeated in several sibling activities, so I'll change them all alike. A test should rotate the screen, send the broadcast, and assert that the attached, visible fragment gets refreshAll().